The loading dialog class shows up in the code under the generic name LoadingDialog, yet it is registered and logged everywhere under the tag "LanveBexLoadingDialog". Now that the dialog class itself is named LanveBexLoadingDialog, every caller that shows it, looks it up by tag, or falls back to its currentInstance has to refer to it by that name. Otherwise the module does not compile, and the payment-failure path cannot close the spinner it opened.

In LoadingDialogCallback, onStart shows the dialog through LoadingDialog.show(activity, onSuccess.themePathInt). On failure, onFailure first calls callback.onPayFailed(error). It then looks up the fragment tagged "LanveBexLoadingDialog" and dismisses it with dismissAllowingStateLoss if the type check against LoadingDialog matches. If that check fails it falls back to LoadingDialog.currentInstance. With the class now called LanveBexLoadingDialog, the import, the show call, the `is` check, the currentInstance fallback and the comment describing that order all need the new name. The tag string and the SSLog messages already use "LanveBexLoadingDialog", so they stay as they are. I'm keeping the behaviour exactly the same: tagged fragment first, then currentInstance, and at most one dismissal.

I could leave a typealias named LoadingDialog to avoid touching callers. I'd rather not keep two names for one class, because that keeps the tag/class mismatch alive. The same rename is needed in LoadingDialogHelper, UserRightsCallback, PayDialogCallbackImpl and TransferCallback, which all repeat this hide pattern, and any other references should be found with a project-wide search. A test should show the dialog with onStart and then trigger onFailure. It should check that the tagged dialog is dismissed, that the currentInstance fallback is used only when no tagged fragment exists, and that onPayFailed still receives the error.